In the calendar screen's agenda view, an event from a device calendar that runs past midnight should appear exactly once on each day it touches. After the user changes the first day of the week, the calendar's days are rebuilt with their events, and that path has no test. The risk is that the spanning event gets listed twice on one day, or goes missing from the second day, and nobody notices. I want a regression check that pins the agenda's listing of such an event to one row per day after a week-start change.

This is a test-only change in the calendar screen tests. The existing agenda tests already drive a CalendarActivity, pick the agenda mode through the spinner (id_0221, position 4), and read rows from the AgendaCalendarView's list. None of them cover events that come from the device's calendar provider and span midnight. None of them check the state after the week start changes, which is when the calendar's days are rebuilt and the events are reassigned to them.

The risk in that rebuild is probably that an event spanning two days gets attached to the same day twice, or only to its start day. To exercise the provider path, the test needs calendar permissions, so I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow of the application. It also needs a device calendar, which I set up with the testsupport DeviceCalendar helper: install it, add a calendar for an account, and add one event. The event runs from 23:30 today to 00:30 tomorrow, so it crosses midnight by half an hour on each side. For the rebuild I reuse onMondayThenSunday(), which probably opens the screen with Monday as the first day and then switches to Sunday. That is exactly the trigger I care about, and reusing it keeps the test consistent with its neighbours.

I could simply count the occurrences of ":::Night shift " in Ui.texts(agenda). But a count of two would not show which days the rows are under, and a duplicate on one day plus a miss on the other would still pass. So I wait until the text appears, then walk the AgendaEventAdapter items. For each Event24Me named "Night shift", I collect getDayReference().getDate().getTime(). Finally I assert that the collected list equals today's start-of-day millis followed by tomorrow's. That one assertion pins down both the count and the exact days, and their order.

The edge cases are time-zone related. Building the expected days from DateTime.now().withTimeAtStartOfDay() and plusDays(1) keeps them in the same zone the event times come from. This probably matches how the day references are stored, though I still need to confirm that their dates are normalised to start of day. I also pass -1 as the last argument to addEvent, which presumably means no reminder or colour.